The call-control binder interface is named CallManager2. That name doesn't match the "com.yy.sdk.call.ICallManager" descriptor it is registered and queried under, and it sits confusingly beside CallManager3. Rename it so the type name matches its binder descriptor and the I-prefixed interface convention the other service interfaces use.

Right now the client proxy's getCallManager returns a CallManager2, built by CallManagerStub.asInterface from the binder read off transaction 5. The stub attaches itself under "com.yy.sdk.call.ICallManager" and checks queryLocalInterface against that same string, so the Java type name is the only part that disagrees. It is also inconsistent with ILbs and IStatManager, and it sits next to CallManager3 in a way that suggests a version series that probably isn't there.

I'll rename the interface itself rather than add an alias or a subtype. That keeps a single type and avoids two names for one contract. Every user has to move in the same step: SdkBinderInterface, YYClientStub, YYClientProxy, SdkService, CallManagerStub, ServiceLocator and CallManagerFacade. CallManagerProxy and other users still need a look. The descriptor strings and transaction codes stay as they are, so the wire format does not change. A test should confirm that a call manager fetched in-process through asInterface comes back as the same local object, and that one fetched remotely still marshals correctly.